The screen tests check what gets loaded, but not what the user actually sees. A view that stays hidden, or one that shows when it shouldn't, slips through. The login screen needs coverage: a plain login on the Nepal build should show only its own views. Broken visibility is what users notice first.

On the login screen I want to pin down visibility for the plain case: no class code, Nepal build. The class-code subtitle and "received a class code, click here" prompt should stay hidden, and so should the register-with-class-code button and the extra language switcher. The user-care contact link should be visible. I check `isShown` rather than the raw visibility flag, because `isShown` also fails when a parent is hidden. I use assertFalse with the resource entry name as the message, so a failure says which view leaked.

The same gap is probably in other screens. The tutor test only asserts the loaded URL. The tutor fragment's `showContent` currently calls `toggleView` with false, so the webview would stay hidden while the URL check still passes. Flipping that to true and asserting that the webview is shown and the no-internet component is not will catch it. The register test should also assert that the "class code accepted" subtitle stays hidden.